The DI providers still go through an `Environment2` wrapper, calling `createService`, to build API services such as `OfflinePlaceInfoService`. They also build lazy values with the unclear helper `kotlin.a.b`. Services should come straight from the Retrofit instance the graph provides, and lazies should use the standard Kotlin lazy function, so the wiring is readable and uses the real library APIs.

In `DependencyFactory7`, case 12 builds `RandomIdSessionInterceptor` by wrapping a `SerializerFactory3` over the double-checked delegate provider in `kotlin.a.b`. That only defers resolving the delegate until the lazy is first read. Case 17 casts the delegate to `Environment2` and calls `createService(OfflinePlaceInfoService.class)`. The related providers and `SdkDependencies2` follow the same pattern, and `SdkDependencies2` now holds a `Retrofit` where it held an `Environment2`. So the object the graph supplies is really a `retrofit2.Retrofit`. I cast to that type and call `create` directly, adding the import. I could keep an adapter around `Environment2`, but that would leave two names for one thing.

For the lazy, `kotlin.LazyKt.lazy` is the named Kotlin entry point. It keeps creation deferred, which the comment on case 12 relies on. The cast in case 17 must match what the delegate provider actually binds, and the upstream binding probably needs a look for that. A test should resolve case 17 and get a working `OfflinePlaceInfoService` proxy. It should also check that building the interceptor in case 12 does not call the `ApiRepository` provider until the lazy is read.